Using the magnifying glass, or the other measuring tools, from the off hand currently wipes out whatever the player holds in the main hand on the client. The client overwrites the main-hand slot with the tool's stack, so an off-hand use replaces something like a sword. An off-hand use should leave the main-hand item untouched and keep client and server in agreement.

After sending the SyncTagPacket through the reflectively found sendToServer, the client branch in MagnifyingGlassItem unconditionally calls m_21008_(InteractionHand.MAIN_HAND, stack) on the local player. Its comment even says it does this "whichever hand was used". When the glass sits in the off hand, the local player's main hand ends up holding the glass stack in place of its real item. The server keeps the original item, so the two sides disagree.

I could thread the hand through and write to that slot. The smaller fix is to guard the write: only reset the main hand when m_21205_() is the very same stack instance (an identity check, not an equality check). The main-hand case then behaves as before, and an off-hand use touches nothing. TweezerItem, RulerItem and ProtractorItem have the same pattern and need the same guard. A test should do an off-hand tweezer use with a diamond sword in the main hand. It should assert that, on both the server and client player, the main hand still holds a sword with no tag, and the off hand still holds the tweezer.